When a POST request is built and sent through SSALHttpRequest, every exception in that path is caught and only printed, including runtime failures from sending the request. Callers never learn the request failed. Runtime exceptions should reach the caller, while encoder errors can stay printed as before.

Right now the POST path in SSALHttpRequest wraps the whole sequence in one try block: creating the HttpPostRequestEncoder, finalizing it, draining a chunked body into a DefaultFullHttpRequest, and calling request(serverInfo, yesamCode, resultRequest, listener). A single catch of Exception prints the stack trace, so a RuntimeException from request() or from body assembly is swallowed the same way as a checked encoder error. The caller continues as if the send went out, and the listener is probably never told either.

The smallest fix is to catch RuntimeException ahead of the general handler and rethrow it. That leaves checked encoder exceptions handled as before, printed only, without changing the method's signature or its declared exceptions. Narrowing the catch to the specific encoder exception types would also work, but I would have to be sure which checked types can come out of the block. The comment above the try also needs to describe the new split. A test should make request() throw a RuntimeException and check that it reaches the caller, and check that an encoder error is still only printed.